Changing voucher status with an id whose booked-date part is blank (just a space) updates every voucher that shares the number, period and org, dated ones too. Only the voucher without a booked date should change; otherwise status changes land on the wrong bills.

When the filter is built from the id map, the bookeddaterow value is checked with StringUtils.isNotEmpty. A single space passes that check, so the code tries to parse it as yyyy-MM-dd. The parse fails and the empty catch adds no condition at all. The query then matches only number, period and org, so the dated voucher is changed along with the undated one. I trim the value before the emptiness check, so blank input goes to the existing "is null" branch. I also make the catch narrow the query instead of silently widening it: it compares to_char of the column with the raw value. Dropping the date condition on bad input is the real hazard, and a raw comparison at worst matches nothing.

The test inserts two vouchers with the same V1/202401/ORG1 key. One has a null booked date and one has 2024-01-31, both in status A. The test calls changeStatus from A to B with the id "V1＆202401＆ORG1＆ " built through idToFilterMap. It asserts that only row 1 becomes B and row 2 stays A. I still need to check that idToFilterMap keeps the trailing space rather than dropping it. If it drops it, the value may arrive as null, which the new null guard also covers.